The time labels on the alarm history chart axes come out wrong: they drift from the real timestamps and neighbouring ticks can show the same or jumped times. Each axis label should show the exact time of its point, so the history can be read correctly.

Both axis formatters in the alarm history fragment build a timestamp in getAxisLabel by adding the chart's float value to the long baseMillis and only then casting to long. In Java that mixed addition happens in float, and a float has far too few mantissa bits to hold an epoch time in milliseconds, so the sum is rounded to a coarse step before the cast. The offset held in value is the very part that gets lost, which is why labels drift and collapse together. I will cast value to long first and add it to baseMillis, so the sum is done in long arithmetic and baseMillis is kept exactly.

Converting to double would also work, but a long sum fits milliseconds exactly. The cast drops any fractional milliseconds in value, toward zero for negative offsets too, which is fine for a label. Both formatters share the fault, so both need the same fix. A test should build each formatter with a baseMillis near today's epoch and check that small offsets give labels exactly that many milliseconds past the base.